The user info screen no longer builds against the rest of the app. It still calls helpers and screens that the project has moved away from: the phone formatter, empty-card handler and bitmap encoder in AppUtils/BitmapUtils, PrefsHelper, a custom circle-crop transform, and the old shopping-mail screen. It also reaches Glide and OkGo through short, unclear entry points, and overrides lifecycle and option callbacks under names the base class and listener no longer declare. Please bring this screen in line so it compiles and behaves as before: loading the head picture, uploading a new one, and masking the phone.

Right now the activity mixes several sets of APIs that no longer line up. The head picture is loaded through calls like g_2.a(this).a(url).a(...).b(...), with an array of d/e transformations plus CircleCropTransform. The upload goes through com.lzy.okgo.a_2.a(...) with callbacks named c and b, reading response.c() and response.a(). The names are unclear. I can't tell which method is the placeholder and which is the error image without guessing from the drawables. Sibling screens such as the pay-password and SMS-verification activities are moving to the readable OkGo and Glide APIs in the same pass, so this screen should match them rather than keep its own dialect.

For image loading, I'll use Glide.with(...).load(...) with placeholder and error both set to user_head_default. The transform becomes CenterCrop followed by CircleCrop, which is what the old pair of an e instance and CircleCropTransform appears to do: crop to fill, then round. That lets me drop the project's own CircleCropTransform import instead of keeping a custom class for something Glide already provides. loadHeadImage keeps using the application context and keeps ignoring null or empty paths. The branch that loads the raw file when it doesn't exist stays as it is. I only port the call.

For the upload, I'll use OkGo.<String>post with tag(this) and execute(new MemberChecker(...)). The callbacks become onSuccess and onError, and the response is read with body() and code(). The logic is unchanged. Loading is dismissed in both paths. Only respCode "00" loads the new URL and writes it to inhon2UserHead. Any other code shows the request-failed toast. I still need to confirm that MemberChecker now exposes onSuccess and onError with Response<String>. The other activities are being changed to override it that way, so that is probably the case.

Several helpers also have to be swapped. PrefsHelper reads and writes become the activity's sharedPreferences, as PayPwIndenToSmsActivity already does through mCallActivity.sharedPreferences. The phone display uses UtilMethod.phoneNumberEncrpt. Bitmap encoding uses UtilMethod.bitmapToString. The empty-card branch calls UtilMethod.showNoCardDialog with userPhone instead of passing the card list to AppUtils. That is a real change in what the helper receives, so I want to check that the dialog shows what users saw before. The address row opens ShoppingActivity in place of ShoppingMailActivity and still passes isFlagShopMail 0. The failure toast takes this instead of an undeclared context field.

The overrides onSetup and onOptionSelected become onReady and handleStep. They are annotated @Override, so they must match exactly what BaseActivity and the option listener declare now. I'll verify both signatures, since a mismatch is a compile error, not a silent no-op. Once that is done, the AppUtils, BitmapUtils and CircleCropTransform imports can go.

Tests should pin down a few behaviours. With no stored inhon2UserHead, the layout image stays. With a stored URL, the head loads with the default drawable as both placeholder and error. A successful upload with "00" updates both the view and the stored key. A non-"00" code leaves the key unchanged. An error response still dismisses the loading dialog. An empty card list opens the no-card dialog. The phone field shows the masked number.